The company detail screen no longer fits the current activity base class. The base class now expects pages to report their view binding and their page name under its own method names, not the old getBinding and getCid overrides. The fragment transaction that hosts the detail fragment also uses calls with unclear, single-letter names. The screen should compile against the base class again and should show the company detail fragment exactly as it does today.

Right now CompanyDetailActivity overrides getBinding and getCid. Its onCreate calls super.onCreate first, then adds CompanyDetailFragment into content_layout, passing the intent extras as the fragment's arguments. That transaction goes through a(), b() and b() on supportFragmentManager, and I can't tell what those calls are meant to do. The sibling activities moving to the same base class (ScenesManagerActivity, AboutActivity, MovieMusicActivity, ActorDataActivity) now override getViewBinding and getPageName and use beginTransaction/replace. So my guess is the base class exposes getViewBinding and getPageName, and these old overrides no longer match anything. I'll rename both and keep their bodies. getViewModel keeps returning emptyViewModel, and getPageName keeps the PatchProxy guard and the fixed "c_ev09c2t" value.

For the transaction I'll write beginTransaction().replace(R.id.content_layout, …).commit(). The arguments stay intent.extras, and it still runs after super.onCreate. TVPopularityActivity finishes its transaction with commitAllowingStateLoss, but this screen doesn't need state-loss tolerance, so plain commit is enough. Since replace probably runs again after recreation, I'll check that the fragment doesn't duplicate or misbehave. A test should open the page with a company_Id, confirm the fragment is in content_layout and receives the same extras, and confirm that getPageName reports c_ev09c2t.